The screen layout code calls opaque helpers such as `androidx.compose.foundation.layout.a.c` for sizing modifiers. This makes it hard to tell what a container actually does. Each call should use the named, self-describing sizing API so readers can see intent at a glance, with no change in behavior.

In GameScreens, the root BoxWithConstraints wrapping the game content gets its modifier from `androidx.compose.foundation.layout.a.c(ModifierCompanion.INSTANCE)`. From how it is used as a root container, this is probably fill-max-size, but the name says nothing about that. The same pattern shows up in the landing, theming, pause and overlay code, so I want to replace the unclear calls with their named equivalents: `SizeKt.fillMaxSize(modifier, 1.0F)` here. I'm passing the fraction explicitly rather than depending on a default. I keep the alignment, the `false` propagate flag, the composable lambda key and the flags the same, so the call only changes in readability.

The risk is mapping a helper to the wrong named function, which would silently change layout. I need to confirm that `a.c` really is fill-max-size with fraction 1 before swapping it. The sibling files do the same for fillMaxWidth, height, size and padding, and each of those mappings needs checking too. A screenshot or layout test should confirm that the game screen still fills its parent.